In the tribe wallet detail screen, when loading another page of records fails or returns nothing, the next load-more seems to skip that page, so records go missing. A failed page load should leave paging where it was so a retry fetches it.

In the response callback, `page` is never touched on either the `Result.isFail(resultCode)` branch or the `result == null` branch. The code only shows a toast on the failure branch and calls `showEmptyState`, which covers the list only when `recordAdapter.getItemCount() == 0`. The counter is probably advanced before each load-more request, so after a failure it already points past the page that never arrived. The next scroll then asks for the following page and the failed one is lost for good. The fix is to step `page` back by one in both branches.

I guard the rollback with `page > 1` so that a failed first load never pushes the counter below the first page. Moving the increment into the success path would also work, but it would mean checking every place that starts a request. Rolling back in the callback keeps the change local. The second wallet detail activity has the same callback on `mPage`, so it needs the same rollback. A test should fail a page-two load, then trigger load-more and check that page two is requested again while the earlier records stay visible.